When a batched sync-flag update in ApiMmsDb fails partway through a large MMS set, the failed operations stay queued. They get resent with every later item and again at the end, so the work grows with each failure. A failed batch should be dropped and logged, and those rows left to be picked up on the next sync.

Right now the loop adds one update per Mms to operations and increments i. Once ++i exceeds APPLY_BATCH_SIZE, it calls applyBatch. The list is cleared and the counter reset only after a successful call. If applyBatch throws RemoteException or OperationApplicationException, both are left as they were. Because i stays above the limit, every later item tries to apply the whole growing list again. The final call afterwards retries it once more. One bad batch therefore turns into repeated large submissions that will probably keep failing.

I'm moving the clear and reset into a finally block, so they run whether the batch succeeds or throws. Retrying in place looks tempting, but it is exactly the current failure mode. Dropping the batch is acceptable because those rows keep their unsynced state and getNoSyncMmses should return them again next time. That is worth confirming. I'll update the comment to say this. A test should make applyBatch throw once and check that the next flush carries only the new operations.